The auto-backup controller no longer builds against the rest of the app. The types it uses are unclear, such as the signed-in account type `a` and the dialog classes `f_2`/`b_2`. The dialog builder calls, the upload callback type, the entry-module accessor and the presenter lifecycle hooks it overrides have all been renamed in the surrounding code. The controller needs to match those names without any change in behavior. Auto backups should still sign in, upload, and show the "turn on auto backup" suggestion to eligible pro users.

Right now the controller signs in through `SignInProvider.signInIfNeeded` with a `ResultCallback<a, FailureReason>`. It passes the resulting account into `uploadBackup`. That method downloads a minimal backup file and uploads it through the storage module with a `StorageModuleApi.BackupUploadCallback`. The suggestion dialog is wired with `setNegativeButton`, `setPositiveButton`, `setPositiveButtonListener(new f_2.m() { a(...) })` and `addPromptCheckBox`. The class also overrides `onAutoBackupTurnedOn`, `onAutoBackupTurnedOff`, `onAppStart`, `onAttach`, `onDestroy` and `onDetach`. The other files that change alongside it show the new vocabulary: `MaterialDialog`, `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`, builder methods such as `negativeText`, `positiveText` and `onPositive`, and `getLastDataChangeTime` on the entry module.

The cause is a rename sweep across the project, and this file has to follow it. The account type becomes the Drive service type `com.google.api.services.drive.Drive`. That affects the callback generic, `onSuccess`, `uploadBackup` and the `finalAccount` local. The upload callback interface now lives in `net.syravo.cloud.drive.DriveBackupApi`, so I switch that import and the anonymous class. I am deliberately not introducing wrappers or adapters that keep the old names alive. Every sibling file here moves straight onto the real types, and a shim would keep the unclear names around for nothing.

On the dialog, I use `negativeText`, `positiveText` and `onPositive` on `SyravoDialogBuilder`. These probably come from, or mirror, the `MaterialDialog.Builder` API that `BackupPrompt` now uses. For the checkbox, `BackupPrompt` calls `checkBoxPromptRes`, but this controller's builder is expected to expose `setPrompt` with the same three arguments. I still need to confirm that `SyravoDialogBuilder` really has that method rather than only `checkBoxPromptRes`. The click body stays identical: it logs `auto_backup_suggestion_turn_on_clicked` and starts `BackupActivity` with `TURN_ON_AUTO_BACKUPS` set to true. The checkbox listener still saves on every toggle.

The entry-module accessor is the one place where meaning could shift. The eligibility check currently tests `getFirstEntryTimestamp() != -1`. The replacement is `getLastDataChangeTime() != -1`, which `BackupPrompt` also uses and where -1 means nothing recorded. So the condition becomes "some data change has been saved" instead of "a first entry exists". I'll reword the comment to say that, and leave the other terms of `shouldShowDialog` alone: not opted out, pro purchased, auto backup off, and more than `minumumDiff4Weeks` since the last showing. The edge case to watch is a user who has entries but no recorded change time. That user would stop seeing the suggestion, so I need to check how the entry module sets that value.

For the overrides, the interface now names the hooks `enableAutoBackup`, `disableAutoBackup`, `onStartup`, `onStartupDelayed`, `onStartupAfterOnboarding` and `onStartupAfterOnboardingDelayed`. I only rename them and keep their bodies: the preference writes, `resetBackupErrors`, `notifyListeners`, `startBackupIfDue(false, false)`, and the `PresenterLifecycle.attach`/`destroy`/`detach` calls. The `destroy` call now sits under an "after onboarding" hook and `detach` under a later one. I should look at the order in which callers fire these hooks, so that destroy does not run while the presenter is still meant to be live. Callers that used the old names, such as the backup screen toggle, also need updating.

A test should pin down several things. The suggestion shows only when `getLastDataChangeTime()` is not -1 and the other conditions hold. A successful sign-in hands its `Drive` instance through to the storage module's `uploadBackup`, and a successful upload reaches `onBackupSuccess`. The positive button starts `BackupActivity` with the turn-on extra. Finally, `enableAutoBackup` sets `autoBackupIsOn` to true and resets the error counters, and `disableAutoBackup` sets it to false and notifies listeners.